Several shared types that this car-capabilities callable depends on have been renamed or consolidated elsewhere in the project. This class still refers to them by their old names: the generic message base type, the range proto used for the temperature config, the default-instance accessor on the capability status message, and the segment list type returned by one of the futures. Because of that, the class no longer compiles. The wanted outcome is that the callable builds against the current type names and behaves exactly as before. That covers the temperature range conversion, the capability status config and the segment-list lookup.

Today the temperature branch pulls the next CapabilityStatus from the iterator into a variable typed as ProtoMessage. It reads indices 3 and 4 of temperatureConfig and divides them by 10 with integer truncation. It converts the results from Fahrenheit to Celsius and builds a range message through ResultDetailProto.defaultInstance.createBuilder(). The range is filled in on the mutable builder instance, with the end value stored in `end` and flag bit 2 set. It is then built and stored as `config` on a mutable copy of the CapabilityStatus, with `status |= 1`. Later the code types a RangeSpec default instance as ProtoMessage, and it casts the result of `wyg.ai(listenableFuture5)` to IdempotentSegmentList.

The problem is purely about names. The surrounding code now spells these types differently. The message base type is ProtoParser. The range message is MediaRange. The status default is exposed as CapabilityStatus.DEFAULT_INSTANCE. The segment list is SegmentList. Every stale reference here breaks compilation, so nothing in this class runs until they are fixed.

I'll update the references in place rather than add adapter classes or bridging code. Java has no type aliases, so keeping the old names would mean wrapper types that only forward calls. That adds indirection without adding behaviour. A direct rename keeps the builder, mutable-copy and cast sequence identical, which is the point: the output should not change at all. I'm leaving the local variable names alone, such as resultDetailProto and idempotentSegmentList. They now read a little oddly next to the new types, but renaming them would add churn for no functional gain. They could be tidied in a separate pass.

There are a few things I need to verify rather than assume. MediaRange must have the same `end` and `flags` fields, with the same bit meanings, that the code writes to. The start value written just before must also land in the same field. Otherwise the rename would compile but silently shift which bit marks which bound. CapabilityStatus must actually expose DEFAULT_INSTANCE. That local is assigned next to the config assignment, so its use needs a quick look. Both `createBuilder()` on the RangeSpec default and `dynamicMethod(5, null)` on the status must still exist on ProtoParser. The SegmentList cast matters because the surrounding catch handles only ExecutionException and IllegalStateException. If the future produced some other type, a ClassCastException would escape that block instead of being logged through the eventLogger path.

Other call sites that use these types elsewhere in the project presumably change in step. This class is only one consumer. I'll also grep this file for any remaining mentions of the old names, for example in the code between the hunks I'm touching, so nothing stale is left behind.

A test should pin down that behaviour is unchanged. Given temperatureConfig values of 600 and 850 at indices 3 and 4, the resulting CapabilityStatus should carry a range whose bounds are about 15.56 and 29.44. The range should have both presence flags set, and the status should have bit 1 set. A second test should cover 605 to confirm the integer truncation to 60 still happens. A third should run the segment-list future path, in both its success case and its ExecutionException case, so the cast and the fallback logging both stay covered.